Our Kotlin call sites still drive the Torratec views and similar custom views through Java-style setter calls such as setText, setTitle and setBody. We want them to use Kotlin property assignment instead, so the code reads idiomatically and stays consistent across adapters, fragments and views.

In LinearFilterSizeAdapter's onBindViewHolder, a Header entity sets the TorratecLabelView text through setText(viewEntity.title). A Size entity sets the TorratecCell title through setTitle(viewEntity.size.title). Kotlin lets me write both as assignments to text and title, which matches how the rest of the codebase is moving. Nothing in behaviour should change. The is_divider_needed tag stays as it is, and so does the lookup of the CompoundButton at child index 2 of the cell root. I'm only swapping the syntax at call sites, not touching the view classes.

Property syntax only compiles where a getter is paired with the setter. I probably need to confirm that TorratecLabelView.text and TorratecCell.title are real properties with matching nullable types, since other call sites assign null to title. I leave alone any setter that takes arguments or has no getter, like setBody with a Spanner. No new test is needed. Existing binding tests should still show the same title and label text.